When the popup poster WebView in HalfPosterController goes fullscreen (for example, a video), the inline WebView gets swapped out and later restored in its place instead of the popup one. The layout ends up wrong. Fullscreen entry and exit should swap and restore the popup WebView itself.

This chrome client handles onShowCustomView and onHideCustomView. Right now onShowCustomView takes the parent of inlineWebView, removes inlineWebView and puts the custom view in its place. On hide, it removes the custom view from its parent and adds inlineWebView back. The existing comment even says the inline WebView is restored when the custom view came from the popup. But the popup WebView is the only one using this client. So when the popup asks for fullscreen, the wrong view is detached, and the inline WebView gets re-added to whatever container the custom view was in. That is the inline WebView's own original container, which would leave the popup never swapped out and the inline view detached during fullscreen.

The fix is to use posterWebView for both removal and restoration, so show and hide act on the same view. I could instead record whichever view was removed and restore that, but since this client is only attached to the popup, naming posterWebView directly is simpler. I'll update the comment to match. A test should enter and exit fullscreen from the popup and check that posterWebView ends up back in its original parent, that inlineWebView's parent never changes, and that customView is cleared.